Several platform adapter tests need to pay for one unit at a chosen price, such as 6.5, 0.29, 1.5 or 4.35, to check how the adapter converts yuan into fen or other units. The shared test harness only offers its fixed purchase. So each test copies the same private pay helper or writes out the KPayInfo and callback setup inline. Paying at an arbitrary price should be as easy as paying the fixed purchase, so this duplication goes away.

Right now the harness's pay(orderID, flag) makes its fixed purchase of 3600 fen. Tests that probe price conversion can't use it. The YYH, YK, ZSY, WDJ and VIVO tests each have the same private static pay(h, orderID, price). It builds AdapterHarness.payInfo(), sets the price and a count of 1, and calls h.platform.pay with the local callback URL and a KPayCallback that records payUnknown, paid or payFailed into h.events. Then it calls h.idle(). The 360 and OPPO tests inline a cut-down version with empty callbacks, and OPPO passes an empty callback URL.

The fix I want is a pay(orderID, price) overload on AdapterHarness that does what the copied helper does. It should record events the same way as the fixed-price pay, which the helper's javadoc already says it mirrors, and then idle. Every test then calls h.pay("o3", price). A shared base class or a static utility would also work, but the tests already talk to the harness through h, so an overload there fits best.

One change in behaviour: 360 and OPPO will now record events and idle where before they did not. OPPO will also get the callback URL instead of an empty string. Their asserts only check the amount the SDK received, so that should be fine, but I should check the OPPO adapter doesn't care about the URL. The price asserts have to stay exactly as they are, because they pin the rounding of cases like 0.29 and 4.35.